Screens get their navigation controller from several differently named `NavigationHelper` wrappers. These live in unrelated packages (`barcode.internal`, `nav`, `navigation`) and expose inconsistent method names. Navigation code should get the controller through the standard AndroidX Navigation API, so behaviour is uniform and no longer depends on these odd, scattered helpers.

In `LimitsMainSettingsFragment`, the fragment-result listener for "limitsMainSettingsFragmentResultKey" calls `NavigationHelper.findNavController(this)` from `barcode.internal`. It then pops back to `R.id.limitsMainSettingsFragment` non-inclusively and calls `viewModel.loadItems()`. Similar helpers are spread across the codebase with different names: `getController`, `from`, `navController`, `findNavController`. They sit in packages such as `barcode.internal`, where a navigation utility does not belong. I could consolidate them into a single project helper. The simpler option is to call `NavHostFragment.findNavController(fragment)` directly. Each helper probably does exactly that already, and calling it directly removes the indirection.

The call site keeps the same arguments: the same destination id and the same `false` inclusive flag. Only the import and the receiver change. The same swap is needed in every caller, including the Java binding classes. After that, I still need to check whether any `NavigationHelper` variant has other users before deleting it. A test should confirm that the result listener still pops to the limits screen and reloads its items.